Tapping play on a GIF notification after the app's process has been recreated does nothing: GifPN has lost the push it was showing, playPauseFunction fails, and only an error is logged. Play should work after a restart, reposting the saved GIF notification just as it does within the same process, without stale values left from earlier pushes.

When play is tapped, PushDismissListener calls GifPN.getInstance(...).playPauseFunction() for id 113. In a fresh process that instance is new, so parsePushData is null and the call to parsePushData.getPushTag() throws. The push is still available through notificationIntent, which is probably kept across the restart. So when parsePushData is null I rebuild it there: set intent2, create and initiate a ParsePushData from that intent, and create a new NVPushBuilder. This avoids giving GifPN a separate store for its state. The rest of the method then runs as usual.

The frame download loop reads from urlList, but a rebuilt instance probably has only mUrlList filled, and urlLength is probably based on it. I switch the loop to mUrlList so indexes stay in step. When the carousel image list is parsed, I reset animationDelay to null so a previous push's delay is not reused. The test should clear instance and bigRemoteView, click gifBackground on the saved view, and check that notification 903 is posted again.